When the sniffer picks a thumbnail from a "posters" or "thumbnails" map, it sorts the keys with its own inline rule rather than the project's natural key ordering. Keys that mix letters and digits (e.g. "w320", "w1280") then sort as plain text, so the wrong "middle" thumbnail gets picked. Thumbnail choice should follow the same natural order used elsewhere.

Right now the thumbnail lambda sorts map keys with a hand-written comparator. If both keys parse with toIntOrNull, it compares them as numbers. Otherwise it falls back to String.compareTo. Purely numeric keys come out right, but keys like "w320" and "w1280" are compared character by character, so "w1280" lands before "w320". A digit run too long for an Int also drops to text comparison. Then keys[keys.size/2] picks the wrong entry. The comment already claims this is "case 0 of ComparatorByKey", yet the code only approximates it.

I'll pass ComparatorByKey(0) directly. Mode 0 casts to String and delegates to NaturalOrder.compare, which compares digit runs by value, ignoring leading zeros. That gives a single source of truth instead of a second rule that can drift. The keys come from a Map<String,Any>, so the cast holds. Modes 1 and 2 now throw, which doesn't affect mode 0. A test should check that numeric keys "2" and "10" sort in that order, that mixed "w320/w640/w1280" keys pick "w640", and that five or four keys both select index 2.